Our shared logging facade in commonlib is still used under the name Logger2 across the app, including the web core initializer that logs TBS download/install progress, core and view init callbacks, and the JsLogger bridge output. The library's logging entry point is meant to be the plain Logger, and keeping call sites on Logger2 leaves two names for the same job and blocks retiring the old one. Every call site, this initializer included, should go through Logger and keep the same tags, levels and message text, so log output does not change.

In the web core initializer, every log statement goes through Logger2.tag(TAG). That covers the BridgeTbsListener callbacks onDownloadFinish and onInstallFinish, the BridgePreInitCallback callbacks onCoreInitFinished and onViewInitFinished, and the JsLogger adapter. The adapter maps e, i, v and w onto error, info, verbose and warn, with the message built as tag + "==>" + msg. Nothing about what gets logged is wrong. The only problem is the class it is routed through: the codebase is converging on com.belrefen.commonlib.log.Logger, and this file still imports Logger2.

I'm doing a straight rename of the import and the call sites, not an adapter or a deprecated alias. The fluent shape tag(...).info/error/verbose/warn is used the same way everywhere I'm touching. In other modules that includes debug, log and errorWithThrowable. So if Logger offers the same methods, the rename alone is enough, and a shim would just keep the second name alive. I still need to confirm that Logger really offers all of those methods with matching signatures before swapping. The TAG constant, the levels and the message strings all stay exactly as they are, so anything that filters these logs keeps working.

The same rename has to happen everywhere Logger2 is imported. That means Java and Kotlin files across the web, player, widget, push, downloader, RxJava init, debug and crash-reporting code, plus whatever else a project-wide search turns up. A missed file will fail to compile once Logger2 goes away, which at least makes gaps obvious. There is no branching logic here worth unit-testing. The checks that matter are that the project builds with no Logger2 references left, and that a representative call such as the JsLogger w path still emits a warn-level line tagged with TAG and the same "==>" formatting.